The model factories no longer compile against the current app framework. ResultHolder now lives in a different package, and the DAOs look records up by primary key under a new method name. ModelFactoryProfile, like its sibling factories, needs to build again and keep resolving an existing profile from its uid.

ModelFactoryProfile imports ResultHolder from de.velmevel.app.util and fetches an existing profile by calling findByPk(uid) on the profile DAO. The framework now puts ResultHolder in de.velmevel.app.base, and the DAOs expose a single primary-key lookup called load. Every factory in this package has the same import breakage, and most also have the lookup one, though some of them call the lookup findById, findByUid or insertNew. So I fix the import and switch the call to load(uid). I do not add a findByPk wrapper, because the other factories are moving to load as well.

The behaviour around the call stays the same. A null or unparsable uid still produces a new profile. A map that holds only the uid still returns the stored profile unchanged when it exists. The cast to Profile still assumes load returns a Profile or null, and I still need to confirm that null is what load returns for a missing row. A test should pin three cases: an existing uid alone returns the stored instance, an unknown uid falls through to a new profile, and a missing uid does the same.